The binder stub for IConfigurationManager is hard to read. Both asInterface and onTransact copy DESCRIPTOR into a throwaway local called str and then use that alias for every interface check and for the descriptor reply. Several values read from the incoming parcel also carry meaningless names such as createFromParcel2, readString and packageConfiguration2. I want the stub to say what it means: refer to the descriptor directly and give the unmarshalled values names that describe what they hold. The wire behaviour must stay exactly the same, because callers on the other side of the binder depend on it.

Right now asInterface starts by assigning DESCRIPTOR to a local str, then passes str to iBinder.queryLocalInterface. onTransact does the same at its top. From then on, str is what goes to data.enforceInterface in the setConfiguration, getConfiguration, setPackageConfiguration and getPackageConfiguration branches, and what reply.writeString sends back for INTERFACE_TRANSACTION. The alias adds nothing. The value is a constant and str is never reassigned, so every use already has the descriptor. A reader just has to work that out before trusting the enforceInterface checks, and those checks are the main gate on every transaction.

That is the whole problem: the code works, but the names hide it. Inside the handlers, the optional ConfigurationContext read from the parcel is called createFromParcel2. The package name string is called readString. The value returned by getPackageConfiguration is called packageConfiguration2. None of these says what the value is, and the numeric suffixes suggest other copies exist.

My plan is to drop both str locals and write DESCRIPTOR at every point that used them. I'll rename createFromParcel2 to configurationContext, readString to packageName, and packageConfiguration2 to result. I could hoist the descriptor into a field or a helper, but it already is a field, so a second indirection would just repeat the same confusion one level up. Renaming only the locals keeps the edit narrow and reviewable. I'm deliberately leaving alone the sIndex/sSlot arithmetic, the null-hashCode branch, and the z/z2 flags. Their purpose is unclear to me, and changing them risks altering control flow, which this cleanup must not do.

Edge cases to check. In setConfiguration, configurationContext must still start as null and only be set when the presence int is non-zero, so a zero still passes null to setConfiguration. In setPackageConfiguration, packageName must still be read before the presence int, because that order is the wire layout. Moving the read would misparse every call. For getPackageConfiguration, result must keep the encoding: writeInt(1) followed by writeToParcel with PARCELABLE_WRITE_RETURN_VALUE when it is non-null, and writeInt(0) otherwise. The name result doesn't clash with anything else in onTransact, but I'll check before committing to it. Likewise, removing str from asInterface must not strand any other reference to it in that method, including any branch I haven't read closely.

No other file should need changes. These locals are method-scoped and DESCRIPTOR keeps its value. Still, I'll search the project for any Proxy or other code that builds its descriptor string separately and relies on it matching. That code should stay untouched.

For tests, I want a round trip per transaction code through the stub. First, setConfiguration with both a null and a non-null ConfigurationContext, checking what reaches the implementation. Second, setPackageConfiguration, confirming the package name and the optional PackageConfiguration arrive intact. Third, getPackageConfiguration with both a null and a non-null result, checking the leading int in the reply. Fourth, INTERFACE_TRANSACTION, checking it returns exactly DESCRIPTOR. I also want a parcel with a wrong interface token, checked so that enforceInterface rejects it before any payload is read. Finally, asInterface should return the local object when queryLocalInterface matches, and a Proxy when it does not.